When an event is copied to show it on a particular channel, only the values passed to the constructor survive. Everything else on the event is reset to its defaults: parental level, channel dial, languages, episode data, pay-per-view plan, catch-up and start-over flags, categories, attachments, and so on. Events also cannot carry an asset status or a dial label. We need a copy that keeps every field and lets the caller set the type, dial, status, pay-per-view plan and dial text for that channel.

Program is a data class, and its generated copy only carries the constructor parameters. The mutable properties declared in the body, such as prLevel, channelDial, genres, seriesName, ppvId, payPerViewPlan, dial, isGhostChannel, categories, actors and attachments, come back at their initial values. A copied event therefore silently loses its episode, plan and flag data. There is also no place to keep an asset status or a display dial string, so I am adding assetStatus and dialText as body properties next to the others.

I'll write a copy overload whose parameters have different names. It calls the generated copy with programType = type and then assigns every body property inside also. Writing it out in full, rather than moving all those fields into the constructor, keeps the constructor and its existing callers as they are. The catch is that any body property added later must also be added here by hand. The plan can be given as plan, ppvPlan or payPerViewPlan, and the first one that is non-null wins. If none is given, the event keeps its own plan. Status, when given, overrides assetStatus. The dial parameter is nullable, but the property is not, so a null dial becomes 0. Lists are shared with the original, not cloned.

A test should build an event with every body field set, then copy it and assert that each field survives. It should check the plan precedence order, that status wins over assetStatus, that a null dial gives 0, and that the type override applies while the other constructor fields stay the same. Call sites that copy events per channel probably need a look to see whether they should switch to this overload.